In the by-name search results, each row's menu has an item that takes the row's phone number over to the by-number search. That hand-over should work on its own: the app switches to the number screen, the number appears in its input, and the search runs and lists the result. Today it probably only works when the user has auto-paste turned on, so with AutoPaste off the number screen can open empty. Repeating a number search from the records log should also work with auto-paste off. Both paths need tests so this does not break again.

The row menu on a ByNameFragment result has an item with the id itemCopyKeyNumber. As I read it, this item copies the number and switches the main container to ByNumberFragment, and the number then reaches numberInput through the auto-paste path. When the AutoPaste preference is false, that path probably does nothing, so the user lands on an empty number screen. The records log has the same dependency for number rows. The other test file is gaining a case for that with AutoPaste off and a server key set.

The fix belongs in production code and still needs a close look. The number should reach the new screen directly, not through whatever auto-paste reads. It looks like a value handed over this way lands after a short delay, not at once. So the test cannot assert right after the menu click. It has to advance the main looper first, and I use Robolectric's idleFor with 150 milliseconds. Then it checks numberInput and waits on the adapter. I would rather make the hand-over independent of the preference than force auto-paste on for this one case. Forcing it on would override a setting the user chose.

The new test in this file sets AutoPaste to false and searches "يحيى الشامي". It waits for two rows and confirms the first row's PhoneEntry number is 733000201. Then it clicks that row's menuButton and fires itemCopyKeyNumber through the latest ShadowPopupMenu's listener. Next it fetches the ByNumberFragment via SearchUi.screen and idles the looper. Last, it asserts the input reads "733000201" and waits until the number adapter has exactly one item. That final wait confirms the search actually ran, not just that the field was filled.

The overflow-menu test asserts what the user sees about advanced search. A snackbar left over from an earlier flow could probably confuse that check. Now that more flows switch screens, I have it call SearchUi.forgetSnackbars() before opening. It also declares throws Exception, to match the other tests that wait.